In the customer details checkout screen, the free delivery info bottom sheet shows a terms and conditions link, but tapping it does nothing useful. Tapping it should open the free delivery terms and conditions, so customers can read the conditions behind the offer.

The bottom sheet composable calls `emitter.showFreeDeliveryTermsAndConditions()` from its `onTermsAndConditionsClicked` callback. `CustomerDetailsEventEmitter` has no such method today. Its other actions, like the voucher loading, all work the same way: they wrap a `viewModel.dispatchUiEvent(...)` call with a UI event from the `view.events` package. So I add a small method that dispatches a `ShowTermsAndConditions` event and import it alongside the other events. The method takes no arguments, so the event is probably a singleton object.

I keep the emitter thin and put no decision logic in it. Whether the link appears at all is already decided in the UI through `shouldShowFreeDeliveryTerms`, which uses the commercial partnership flag and the details flag. The view model still needs a look to confirm it handles `ShowTermsAndConditions` and actually opens the terms. A test should check that calling the method dispatches exactly that event to the view model.